Several files import Compose's ColumnScope under the alias LayoutMeasurer. The alias misleads readers into thinking the type is a measuring helper and hides that it is a plain column scope. The import should use the real ColumnScope name everywhere, with no change in behaviour.

In MappingFunction the import aliases androidx.compose.foundation.layout.ColumnScope as LayoutMeasurer. The code then casts to that alias twice: in one branch `second` is cast before calling measure(sumItemSize, span) and wrapped in PixelSize for an IntentEvent, and in branch 2 `first` is cast and used as the receiver of run. The alias name suggests a measurement role that ColumnScope does not have, so anyone reading the casts may misunderstand them. Other files use the same alias and are being renamed in the same way, so the codebase ends up consistent.

I will drop the alias from the import and refer to ColumnScope directly at both casts. This is a rename only, and the runtime types stay the same. I still need to confirm that nothing else in this file names ColumnScope differently and that no name clashes with it. A compile check should be enough here, since the existing tests should pass unchanged.